The baby record test in BabyRecordTest opens MainActivity and immediately reaches into the paradise tab's zone to click the baby show entry. It does this without ever switching to that tab, so it does not follow a real user's path. The test should go from the default school tab to the paradise tab the way a user would, so it exercises the real navigation.

Right now the test builds MainActivity through signIn, then calls ParadiseTabTest.zone(main) and clicks R.id.babyshow directly. The activity probably starts on the school tab, so the paradise zone is used without its tab ever being selected. I want the test to click the paradise entry in R.id.main_tabhost first. I am assuming it is child 1, with the school tab at 0, and that still needs confirming against the layout.

There is a timing catch. The school tab's banner stops turning once it is hidden, so if I switch away before its content has loaded, the test could leave a half-loaded banner behind and be flaky. So I first use waitFor until the first child of R.id.banner has at least one child, which means the banner has come in. Only then do I switch tabs. After that the test can start BabyRecordActivity from the next started intent and go on as it did before.